The card batch management screen no longer matches its view model: every place that asks for the batch list calls a loader method name that the view model no longer offers, so the screen fails to build. This is part of a wider renaming that also touches the recharge discount and card binding screens. The list has to load as it did before. That means on first open, on pull-to-refresh, when loading the next page, when a search is submitted from the keyboard, and after returning from a child screen with a success result.

The activity asks the view model for batch pages from five places. The first is onActivityResult, which runs for request code 1 with result -1 and resets pageNum to 1 and keyword to null. The others are the search action listener, the refresh listener, the load-next listener and the end of the setup code. All five call loadCardBatchList with a keyword, a page number, a page size of 20 and a boolean flag. The view model's list loader is now named cardBatchList. The sibling screens follow the same pattern, for example bindCards becoming bindCard and getCardBatchInfo becoming getBatchInfo, so I'm keeping to that naming rather than adding a forwarding alias in the view model.

Only the method name changes at each call site. The arguments stay as they are, including the flag, which is true for the initial load, the search and the result callback, and false for refresh and load-next. Refresh still clears the search box and resets the load-to-end state before it fetches. I should check that cardBatchList takes the same parameter order and types. If it does not, a swapped boolean would quietly change loading behaviour.

Other callers of the old name probably exist elsewhere and need a project-wide search. A test should check that each of the five entry points asks for page size 20 with the expected keyword, page number and flag. It should also check that the refresh spinner is still cleared by the response observer.